On the withdrawal screen, when the account list comes back empty, the empty-account view appears, but the previously shown account stays on screen. The activity also keeps that account's id as the withdrawal target. A user whose account was removed can still see it and could submit a withdrawal against an id that no longer belongs to them. An empty result should leave the screen with no account: the empty view shows, the old account disappears, and no stale account id is kept. A non-empty result should behave as it does now.

Today AccountInfoObserver's success branch treats the two cases unevenly. For a non-empty list it hides emptyAccountView, shows accountLayout, fills tvAccountName and tvAccountNumber from the first AccountBean, and stores that bean's id in activity.extraText. For an empty list it only makes emptyAccountView visible, and a comment says accountLayout keeps whatever visibility it had. So after one good load followed by an empty one, the old name and number stay visible and extraText still holds the old id. That is the cause of the stale-account problem.

The fix belongs in the empty branch. Along with showing emptyAccountView, it should set accountLayout to GONE and reset extraText to an empty string, and the comment should say so. I could move the visibility handling into the activity, but the non-empty branch already sets these views here. Keeping both branches side by side in this observer makes the symmetry easy to check. I'm leaving the "only the first account is shown" behaviour and the error branch as they are.

The withdrawal observers are also moving to the common form the sibling handlers use. AccountInfoObserver should extend kotlin's Lambda, implement Function1, and return Unit.INSTANCE. ToastUtil should come from util, and every binding access should go through activity.getBinding(), replacing the static WithdrawalActivity.getBinding(activity) and getViewBinding(). BalanceObserver gets the same treatment, so both have to land together. I still need to check that WithdrawalActivity exposes getBinding() as an instance method and that extraText stays a writable field. Anything that reads extraText before submitting should treat the empty string as "no account" and probably block the withdrawal. The generic invoke(Object) still casts straight to UiResult, which is unchanged.

A test should feed a non-empty list and then an empty list, and check three things afterwards: emptyAccountView is VISIBLE, accountLayout is GONE, and extraText is "". Feeding an empty list and then a non-empty one should bring accountLayout back, hide the empty view, and set extraText to the first account's id. A result that carries both a list and an error should still run both branches.